Several helper methods in ViewUtils store a freshly built object in a local variable and then immediately return that variable. The extra names add noise and trip static-analysis warnings about redundant locals. These methods should return their results directly, and behaviour should stay exactly the same.

In ViewUtils, createScrollableLabel builds a ScrollableLabel into labelComponent and returns it. The list helper wraps the list in a JScrollPane named listScroller and returns that. The row-background helper looks up a Color via UIManager.getColor into rowBackground and returns it. None of these locals is used for anything else, so each one is just an extra name between the construction and the return. I will fold each one into a direct return of the expression. The expressions stay the same: the same constructor arguments, setVisibleRowCount still runs on the list before it is wrapped, and the even/odd key choice is untouched.

The same pattern appears in SsaViewUtils.createScrollableLabel and in ToolBar, where a parsed Document is returned. I will apply the same edit there so the cleanup is consistent. This is a purely mechanical refactor, so no new test is needed. Existing tests only need to show that the helpers still return equivalent components and colours.